When I long-press an app in the launcher grid and answer yes to the uninstall prompt, the app's cell disappears straight away, before the system uninstall screen has even been answered. If I then cancel that screen, the app stays installed but is missing from the grid. The cell should stay until the app has really been uninstalled, and disappear only then. A cancelled uninstall should leave the grid unchanged.

In the yes-button onClick of AppListAdater's uninstall dialog, the code builds an ACTION_DELETE intent for the package and starts it. Right after, it calls appList.remove(position) and notifyDataSetChanged(). Nothing waits for the outcome, so the list drops the entry whether or not the user confirms in the system screen. That is the cause: the grid records an intent to uninstall as if the uninstall had already happened.

Starting the activity for a result is one option, but the adapter only holds a Context and has no onActivityResult to hook into. The better signal is the system's ACTION_PACKAGE_REMOVED broadcast. So I will register a receiver with a "package" data scheme and a literal scheme-specific part equal to this app's package name, and register it before starting the delete activity so the broadcast cannot be missed. In onReceive I ignore broadcasts with EXTRA_REPLACING set, because those belong to an update and the app is still there. Otherwise I unregister the receiver, remove the entry, and notify the adapter. I capture the AppObject once and remove it by object, not by position, because the list can change while the system screen is open and the index could be stale by then. One gap remains: if the user cancels, the receiver stays registered. That needs a look later.

The test should check that the delete intent still targets the package, that the grid count is unchanged right after the intent is started, and that after a PACKAGE_REMOVED broadcast for that package, once the main looper is idle, the count drops by one and the cell is gone.